The survey question deserializer and its data access are fragile. If the JSON carries "SurveyquestionResult" with a non-array value, deserialization fails instead of yielding an empty list. When an element fails to parse, the loop can carry over the previous element's object. Every database access acquires a fresh content provider client from the resolver and never reuses it. The class should handle these payloads gracefully and reuse one provider client.

Today the deserializer starts with an empty JSONArray and, when the key "SurveyquestionResult" is present, overwrites it with optJSONArray. That call returns null when the value is not an array, for example JSON null or an object. The next call to jsonArray.length() then throws. The comment above the block already promises an empty list when the key is absent. I extend that promise to the key being present but unusable, by assigning only a non-null result. Inside the loop, currentObject is declared outside the try. If getJSONObject(i) throws, the variable keeps the previous iteration's object, so the code after the catch may process a stale element twice. Resetting it to null at the top of each iteration makes a failed element show up as null. I still need to check that the code after the catch skips a null object and does not dereference it.

getProvider() calls acquireContentProviderClient on the WorkOrderProvider authority every time, and the clients it hands out are never released here. I cache the client in a field and acquire it lazily on first use. The class is a singleton through _instance, so one client lasts for the process. I need to confirm that no caller releases the returned client, because a released cached client would break later calls.

Tests should cover a payload whose key maps to null or an object and check for an empty list. They should cover an array with a non-object entry and check it is not duplicated. They should also check that repeated getProvider calls return the same instance.